The booking confirmation screen gets several totals and states wrong. Pressing the voucher button a second time, even with the same code, stacks the voucher discount again. A promo given as an absolute amount is applied as price minus amount instead of the amount itself. When a voucher covers the rest of the price, a later fee reply can add the service fee back. With no network, or when a request fails to start, the pay and voucher inputs stay locked. Terms text containing '%' or '#' does not display correctly. Totals should be right, and the screen should stay usable.

Today the VOUCHER reply handler adds the voucher's nominal on top of whatever `mCariTravel.diskon` holds. It caps the result at `harga` and recomputes `total_bayar`. Nothing records how much of that discount came from the voucher. A second check of the same code therefore starts from a discount that already includes the first voucher and adds it again. I want only one voucher to count. I'll keep an int `mDiskonVoucher` for the share the last voucher added. At the start of the handler I subtract it from `diskon` and remember the result as `diskonAwal`. After the voucher is applied I store `diskon - diskonAwal` as the new share. Taking the difference, rather than `voucher.nominal`, matters because of the cap: the amount actually added can be smaller than the nominal. I also reset the share to 0 wherever `diskon` is reset to 0 when the view is built, so the two stay in step.

The promo branch has its own arithmetic bug. Values of `nilaiDiskon` above 1 are meant to be absolute amounts, but the code sets `jumlahDiskon` to `harga - nilaiDiskon`. A 15000 promo on a 100000 ticket then becomes an 85000 discount. The fraction branch stays as it is. The absolute branch should use `nilaiDiskon` directly.

In the non-capping branch of the voucher handler, `getPaymentAdmin(true)` is always fired. Its reply recomputes `total_bayar` and redraws the table. When the stacked discount reaches the price, the code sets `biaya_layanan` to 0, but the later fee reply can then overwrite that. I'll start the fee request only when `diskon + voucher.nominal <= harga`, so the zero-fee case is left alone. I'll reword the comment so it matches.

The locking problem comes from the failure paths in `getVoucher` and `postBooking`. With no network they only hide `mProgressVoucher`, and in their catch blocks they only log the error. `bookingDisable()` is probably the call that releases pay and voucher input, since the VOUCHER reply calls it. I'll call it in both no-network branches and both catch blocks, still guarded by `isProgressVoucher` as before. There is an ordering trap in `onEvent(AlertDialogAction)`: it calls `postBooking()` and then `bookingEnable()`. A synchronous failure inside `postBooking` would unlock the inputs, and `bookingEnable()` would lock them again right away. So I'll lock first and then post, and update the javadoc to say `postBooking` unlocks when no request could be sent. I still need to check that `bookingEnable` sets `isProgressVoucher` in a way that makes the guard fire on this path.

For the terms dialog, `loadData` treats the string as a data URL payload, so '%' and '#' in the HTML get misread. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` loads the text as it is. The same swap is needed in the other places that show terms, for payment terms and the payment-method detail. The tests that read the shadow's last loaded data must then read the base-URL variant instead.

Tests should pin these down. Checking a voucher twice should leave the discount at a single voucher's share, for example Rp 35.000 rather than double, and the progress indicator should end up gone. An amount promo of 15000 on that route should show discount Rp 15.000, fee Rp 5.000 and total Rp 90.000. Without a network, the voucher and pay controls should stay usable after an attempt. The terms WebViews should show the text through the base-URL load.